The input views holder exposes its fields under ordinal names like ninthInput, tenthInput and thirteenthInput. Nothing in those names says what each field holds, so MainActivity and the tests are hard to read. The fields should have names that say what they hold: the duct W and H size inputs, the CMH airflow input, and the three room data inputs.

Today the holder's public fields are numbered by position. MainActivity reads ninthInput and tenthInput as duct width and height when it computes velocity. It treats thirteenthInput as the airflow override and saves it as selectedCmh. firstInput, fourthInput and seventhInput become the first, second and third data inputs. I am renaming the fields to wInput, hInput and cmhInput, and to firstDataInput, secondDataInput and thirdDataInput. I am keeping the constructor parameter names and only changing what they are assigned to, so nothing else that builds the holder has to change. Fields I haven't given a clear meaning yet, such as eighthInput and fifteenthInput, stay as they are for now.

Every reference has to follow the rename. That covers MainActivity's field assignments, the text-watcher loop, the airflow and velocity calculation, the hints and btn_save. It also covers MainScreenTest, whose room helper uses wInput and hInput and whose override check uses cmhInput, and RecordsTest, whose save and restore assertions read these fields. Behaviour should not change. The existing tests, including the De and velocity values after setting CMH to 1000 and the restored "1200", "16", "12" values, should still pass unchanged.